The generated adapters, including TypenameAdapter5, do their parameter and result null checks through calls on S41: h for parameters and e for non-null results. The name says nothing about what the check does, and it hides the standard Kotlin runtime checks that readers expect. The adapters should use the standard Kotlin intrinsics for these checks so the null-checking is readable and consistent across all adapters, with no change in behaviour.

In TypenameAdapter5 the read method b starts by checking reader and customScalarAdapters with S41.h, passing each parameter's name. It then loops on S0 to pick up __typename, rewinds, and reads the fragment through ImageNodeFragmentAdapter before asserting typename with S41.e. writeTypename guards writer, customScalarAdapters and value the same way. The helper's name is unclear, and its meaning is only visible from context: parameter check versus not-null assertion. I'll replace h with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The same parameter-name strings stay, so the messages still name "reader", "value" and so on.

Keeping S41 behind a clearer alias would leave two paths for the same check. Pointing straight at the Kotlin runtime matches what the other adapters, such as ScalarAdapter4, EdgesAdapter3 and CourseAdapter4, are getting. The edge case that matters is a missing __typename. typename stays null, and the checkNotNull after the fragment read should still throw before the Logo is built, just as it did before. I should confirm that S41.e really had not-null assertion semantics before swapping it, and check whether anything else still uses S41 once every adapter is converted. A test should cover three things: a null parameter to b or writeTypename fails with its parameter name, a response without __typename fails, and a normal response round-trips unchanged.